In SceneEffect, the field that holds the Planets effect is misspelled as "plants". That makes the code misleading to read. It also leaks into a test, which reaches the field by that name through reflection. Rename it to "planets" so the name matches what it holds.

SceneEffect keeps a Clouds instance and a Planets instance, choosing between them by effectType. The Planets one is stored in a field named plants. It is assigned in the MAPEFFECT_PLANET case where effects are set up and called the same way in update. The name is a typo, and it suggests vegetation rather than the planet map effect. Only the name changes: the field stays private and keeps the same type, and the switch logic is untouched.

The rename has to cover every use inside the class: the declaration, the construction, and the update call. There may be other uses in parts of the file I haven't checked, so I should look for any leftover reference. Because the field is private, normal callers won't break. The PlayTest stage-five test is different. It reads the field reflectively by its string name, so a compiler won't catch a mismatch, and I have to change that string to "planets" as well. That test should still confirm that the planets effect exists once stage five passes gameIndex 121 and that scrolling pauses.